In the size-record screen, the holder for the round time-slot buttons keeps its two background drawables in fields named bg1 and bg2. The doc comment has to explain which is which. Anyone reading initSubData has to look back at the constructor to know which background means "selected". I want these fields to have names that say their role, so the selection logic reads clearly on its own. Appearance and behaviour must not change at all.

SizeButtonHolder builds two GradientDrawables in its constructor. The first is filled #CE2436 and the second #CCCCCC, and both use a corner radius of 100 so the button ends are rounded. initSubData picks bg1 when mData equals selectedMatchStartTime and bg2 otherwise. In the same check it sets the text to white or #333333. The names carry no meaning, so the comment is the only link between "bg1" and "selected". I'll rename them selectedBackground and normalBackground. That matches the selected/other split already used in the ternary. The doc comment then just restates the roles with the new names, and the radius note stays.

This is a pure rename. The colours, radius, the comparison against selectedMatchStartTime, the deprecated setBackgroundDrawable call and the "点场" label parsing all stay as they are. Because both fields are private, nothing outside GuessSizeRecordActivity can refer to them. I'll still check for any other uses inside the class before renaming. I'm doing the same kind of numbered-name cleanup in other activities, such as url1, params1, resId1 and color1 in UpAndRuleActivity, so the style stays consistent. No new test is strictly needed. If one exists, it should confirm that the selected slot still gets the red background and white text, and the others get grey with dark text.